The listener setters on the generated Epoxy models, SpaceModel_ among them, don't do anything. Calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener marks the model as mutated and returns it, but the listener is thrown away and never called. Callers that rely on these hooks get no callback when a model is bound, unbound or changes visibility, and the failure is silent. I want every listener a caller passes in to be kept on the model and fired at the matching lifecycle point. This should work the same way in every generated model that has these methods.

Right now each listener setter in SpaceModel_ only calls onMutation() and returns this. The lifecycle overrides don't dispatch to anything either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super. The two visibility overrides only delegate to super. Nothing ever links the listener argument to the lifecycle methods, so the callbacks are dead. The other generated models, EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, have the same gap, so I'll fix them all the same way.

The fix is to have each setter store its argument in a per-model field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Each lifecycle override then calls the stored listener if it isn't null. I'll keep the onMutation() call ahead of the assignment, so setting a listener after the model is added still trips the existing mutation guard.

Order inside each override matters. In handlePostBind the bound listener should fire before the validation call. A listener that changes hashed state during bind would then be caught by the existing "changed during the bind call" check. For unbind, super runs first and the listener fires after it. For both visibility callbacks, the listener fires before delegating to super. The arguments go in the order the listener interfaces expect: model, holder, position for bound; model, holder for unbound; model, holder, then the four visibility values for visibility changed; and model, holder, state for visibility state changed.

Edge cases. Passing null clears the listener, and the null checks make the lifecycle methods a no-op in that case. The fields need to exist on each model class, and I still need to check where they are declared. equals/hashCode may need to take the listeners into account, probably by null-ness, and reset()/clear may need to null them out. I haven't checked those yet.

A test should attach each of the four listeners to a model and drive bind, unbind and both visibility callbacks. It should then assert that each listener fires once with the same model instance, the same holder and the forwarded values. It should also confirm that a null listener causes no exception, and that setting a listener on an already-added model still hits the mutation guard.